The "My" tab fragment leaks broadcast receivers and can crash after the user leaves it. Its head-image and circle-visibility receivers are registered but never unregistered, so they outlive the fragment. When the line-list or order-list requests finish after the fragment is detached, or return a body that does not parse, the success callbacks dereference a null result or use a null activity. The failure callbacks also build a toast from a possibly null activity. The fragment should clean up after itself, and late or unusable responses should just close the progress dialog instead of crashing.

Right now MyFragment registers four receivers and never unregisters them: myHeadImageBroadCast and the two circle receivers on the activity, and myHeadImageOutBroadCast through LocalBroadcastManager. Registration probably happens around onAttach. Once the fragment is destroyed, the receivers still hold references to it and can still fire. I'll add an onDestroy override that unregisters each one the same way it was registered, with the local one going through LocalBroadcastManager. That runs while getActivity() is normally still set. I'll guard on a null activity anyway and call super.onDestroy() last. If any receiver is registered conditionally, unregisterReceiver throws on an unregistered receiver, so I still need to confirm all four are always registered before this runs.

The two request callbacks parse response.result with GsonUtils.jsonTobean into MyLineItem and MyOrderItem, then read mpli.status right away. A body that does not parse probably gives null here, which throws an NPE. A response that arrives after the user has navigated away reaches Toast.makeText(getActivity(), ...) with a null activity, and the later branches probably touch views too. In both callbacks I'll bail out early when mpli is null or getActivity() is null. The progress dialog must still be dismissed on that path, or the spinner stays up.

In onFailure I'll switch the toast's context from getActivity() to ct, which is probably the context BaseFragment holds, so the "网络不给力呀！" toast doesn't hit a null activity. I'm keeping the toast rather than dropping it, because a network error is worth telling the user about even mid-navigation. To check the fix, I'd test detaching the fragment before either request completes, with no crash and the dialog dismissed. I'd also feed a malformed body, with the same result, and destroy and recreate the fragment several times so that a head-image or circle broadcast afterward reaches only the live instance.